On the multi-search listing screen, the type for user interactions is called just `Action`. That name gives no hint that these are UI intents. It is easy to confuse with the store's separate `SearchListingAction` type. It also does not match the screen's `MultiSearchListingState` and `MultiSearchListingEffect`. Some member names are unclear too: the pagination retry does not say it comes from a button. One call site already expects intent-style names that do not match the rest.

I want one clearly named intent type for this screen, used the same way by every composable, the effect handler and the view models. It should have descriptive member names. This makes the MVI wiring readable and consistent.

Today `CompanyWithProductsBlock` takes `onUserInteraction: (Action) -> Unit` and passes it to the private `CompanyWithProducts` as `onAction`. That composable sends several `Action` cases:
- `CompanyRatingClicked` from the clickable row tagged "companyBlock"
- `ShopInShopClicked` from the mini shop's achievements
- `CompanyFavoriteClicked` from the favorite button
- `SimilarProductsButtonClicked` and `ProductClicked` for each product
- `GoToMerchantButtonClicked` from the bottom text button

The view model declares `CoroutineExecutor<Action, SearchListingAction, …>`, so two "action" types sit side by side, and only the position in the type parameters tells them apart. That naming clash is the real problem, together with the effect handler invoking `Action.RetryPagination` while the overlay already calls a `MultiSearchListingIntent` member.

I'll introduce a sealed `MultiSearchListingIntent` in the mvi package and drop `Action`. Both cheaper options would keep two names for the same concept, which is what I want to get rid of:
- A typealias would let old call sites keep compiling.
- An import alias would do the same inside each file.

In this block file, every case it uses keeps its name and arguments. The company ids stay `Int` and the product ids stay `Long`, so the swap here is mechanical: the import, the two lambda parameter types, and the six constructor calls. Click behaviour and the test tag stay as they are.

Other places need more than a rename:
- In the label effect handler, the snackbar retry now sends `RetryPaginationButtonClicked`.
- In the overlay's apply callback, `SearchTermsApplied` becomes `SearchTermsUpdated`.
- The executor's generic argument and `executeIntent` signature change, and `handleIntent` takes the new type through a star import.
- `SearchListingViewModel.dispatch` changes its parameter type.

`handleIntent` switches over a sealed type, so I still need to check that every branch matches the new member names, including the renamed ones. Any other file that imports `Action` from this package will also need updating, and I'll search for those.

The new sealed class documents its equality: data objects are singletons that compare by type, and data classes compare every field. Tests that assert on dispatched intents depend on this, so it should stay true.

Tests should pin down the wiring in this block:
- Clicking the "companyBlock" row sends `CompanyRatingClicked` with the company id.
- The favorite, achievements, merchant and product clicks send their matching intents with the right ids.
- The similar-products click carries both the company id and the product id.
- The snackbar retry ends up in the pagination-retry branch of the view model.